The exercise-detail screen's handler calls the activity through vague names (buildPages, showContent, showError, errorImage), even though the image is used for both the error and the not-found states. The handler should call the activity's members by names that say what they do: set up the question views, show the questions, show the error view, use the refresh image. Loading, error and retry behaviour stays the same.

ExerciseDetailHandler switches on the message code. On 0 with non-null questions it builds the pages, recreates QuestionPagerAdapter from pageViews, resets the pager to item 0 and shows the content. If questions is null it falls back to the error view with no retry listener. Codes 1 and 2 show the error view, give the image a drawable (error_hand or not_found_serach_data_img), set loadingText, and attach a RetryClickListener. The change is a rename, so I only swap the names: initQuestionViews for buildPages, showQuestions for showContent, showErrorView for showError, and refreshImage for errorImage. I don't touch the control flow, the resources, or the known case where message 0 with null questions shows the error view without a retry listener.

The activity's own declarations need renaming to match, and other callers probably still use the old names. I need to search for them or the build fails. There's no new behaviour to test. A simple check is that each message code still shows the same view, drawable and hint text, and that codes 1 and 2 still attach a retry listener.